The test listener in DownloaderManagerTest has onCompleted callbacks with parameters named only `l` and `b`, so it is unclear what each argument means. The names should say what the values are, so the test is easier to read and maintain. Test behaviour must not change.

The test's listener has two onCompleted overloads. The four-argument one takes `boolean fromCache, long l, String bizId, String path`. The url-prefixed one takes `String url, boolean b, long l, String bizId, String path` and forwards to the first. The boolean is already called fromCache in the shorter overload, which records "cached" or "completed:" plus bizId from it. The long is only forwarded by the url overload and never read in the shorter one's body, and `l` does not say what it holds. I read it as a time elapsed for the download, so I'm naming it `elapsed` in both overloads. I'm also naming the url overload's boolean `fromCache` to match its sibling, so both signatures read the same.

This is a pure rename inside the test class. No production code or callers are affected, because parameter names are not part of the Java call contract. The forwarding call passes the same values in the same positions, so the recorded events and the captured path stay the same. The url overload passes `url` into the bizId slot, and that stays as it is. It probably deserves its own look. No new test is needed. The existing assertions on the "cached"/"completed:" events should still pass unchanged, and that confirms nothing shifted.